The share-order, withdraw-share and invite screens show how much the user earns per shared order or invited friend, but the user data object has no share or invite reward amounts, so those screens cannot be built. Add both amounts, and fix the misleading password comment.

ExchangeShare and InordertoShare now get the user from AppState.getInstance(this).getAppData() and pass user.shareMoney to SystemUtils.formatTwoDecimals. InviteActivity's rule text formats an inviteReward in the same way. UserInfo has neither field, so these references do not compile. I'll add both as String fields defaulting to "", like the other server-derived fields such as vip and registerTime. No reply parsed in this version fills them, so I'll say so in their comments. Then nobody expects them to be populated. Also, the comment on `name` calls it "DES hex", but the field holds the password as typed and only login sends it DES-encrypted. I'll correct that comment.

The edge case is that both values stay "" in practice. I still need to check that formatTwoDecimals accepts a String and copes with an empty one, and does not throw a NumberFormatException. A test should pin down that a fresh UserInfo has empty, non-null values for both fields, and that each share and invite screen renders its tip text from that default without crashing.